On the time format screen, tapping a different time format or first day of the week option saves the choice right away, but the list ends up looking wrong. The newly tapped row shows its checked icon. The row that was selected before loses its checked icon but gets no unchecked icon back, and the tapped row may still show its unchecked icon. Until the screen is reopened, the rows do not read as a single selection. Each tap should leave exactly the tapped row marked as checked and every other row marked as unchecked, the same way the screen looks when it loads.

Right now each option row in TimeFormatActivity has two images, a Checked one and an Unchecked one. The format rows are lay12, layPoint, layUnit and layPound. Their images are image24Checked, image12Checked, imageUs12Checked and imageUs24Checked, each with a matching Unchecked image. The week rows are laySun, layFri and layUs, with ivSunChecked/ivSun, ivFriChecked/ivFri and ivUsChecked/ivUs. The load code above the listeners sets both images of a pair from the saved value; the ivUs GONE line at the top of the hunk belongs to that code. The click listeners only switch the Checked images, and the comment above them even says so. The Unchecked images keep whatever visibility they were given at load.

That explains the bad state. Say the screen loads with lay12 selected: image24Checked is visible and image24Unchecked is hidden. If the user then taps layPoint, image24Checked is hidden, but image24Unchecked stays hidden, so that row shows no icon at all. image12Checked becomes visible, but image12Unchecked is still visible from load, so the tapped row shows both. The week rows fail in the same way.

The smallest fix that matches what load already does is to have every listener set both images of every row. The tapped row gets Checked VISIBLE and Unchecked GONE. Every other row gets Checked GONE and Unchecked VISIBLE. I could instead pull this into a helper that takes the selected index and applies it to all pairs, and the load code probably wants the same helper. But the file is written as explicit visibility assignments, and I don't want to touch the load path here. So I'll keep each listener explicit and update the comment to say that taps switch both the Checked and Unchecked images.

The mapping must match what each listener saves. lay12 saves 0 and shows image24Checked, so its Unchecked partner is image24Unchecked. layPoint saves 1 and uses the image12 pair, layUnit saves 2 and uses imageUs12, and layPound saves 3 and uses imageUs24. The names don't match the row labels in an obvious way, which is why I'll follow the existing Checked assignment in each listener rather than the names. For the week rows, laySun uses the Sun pair, layFri the Fri pair and layUs the Us pair, saving 0, 1 and 2.

Some edge cases need care. Tapping the row that is already selected should leave it in the same state and save the same value again, which full assignment handles. Tapping several rows in a row must never show two checked icons or a row with neither icon. Setting all pairs on every tap guarantees that, because no listener depends on the state from load. The two groups stay independent: format taps touch only the four format pairs, and week taps touch only the three week pairs. Beyond this file, nothing should need to change, though I'd like a quick look at the layout to confirm that each pair really sits in the same spot and is meant to show one image at a time.

For a test, an instrumented or Robolectric check should open the activity with a known saved value. It should then tap each format row in turn and assert that exactly one Checked image and three Unchecked images are visible, and that the visible Checked image belongs to the tapped row. It should also assert that "time_format" holds the expected index. The same pattern applies to the week rows with "time_format_week". The test should also check that tapping a format row leaves the week images untouched, and the reverse.